The ContentProvider overrides in CollectionCotaCfgProvider (delete, query, update) use opaque parameter names like str, strArr and str2. That makes the signatures hard to read against the ContentProvider contract. They should carry the standard descriptive names, with no change in behaviour.

Right now delete, query and update in CollectionCotaCfgProvider are stubs. delete and update return 0 and query returns null, and none of them reads its arguments. The only problem is readability: names like str, strArr, strArr2 and str2 say nothing about which argument is the selection, the selection arguments or the sort order. Anyone comparing these methods with the ContentProvider API has to count positions. I'm renaming them to projection, selection, selectionArgs and sortOrder, following the base class, and leaving uri and contentValues alone because they are already clear.

Parameter names are not part of a Java method signature, so overriding, binary compatibility and callers are unaffected. I'm leaving the stub bodies as they are, because changing what the provider returns would be a separate decision. The same cleanup is happening in CollectionCotaCfgManager, so the two classes stay consistent. Since behaviour doesn't change, a new test adds little. At most, an existing test can check that delete and update still return 0 and query still returns null.